On the Settings screen, the Login and Log out buttons do nothing when pressed. Login should bring up the sign-in form inside the menu's content area, and Back should return to Settings. Log out should forget the signed-in account and restart the menu hub with no account name shown. Both belong with the other working settings.

SettingsFragment finds btnLogin, btnLogOut and btnDeleteAll in onCreateView but attaches no click listener to the first two, so pressing them does nothing. MenuActivity hosts this fragment in R.id.fragmentWelcome. For login I will replace that container with a new LoginPage through the fragment manager, and I will add the transaction to the back stack so Back returns to Settings. I do not launch a separate activity for this. MenuActivity's showOnClick replaces without a back stack entry, but in this case returning to Settings is what a user expects. The LoginPage form is expected to have its own btnLogin id, so the test clicks that id a second time after the login page is showing.

For logout I will clear the stored user with AppPreference.setUsernameID(getActivity(), null) and start MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The intent carries no AccountName extra, so the name label comes up empty. This needs the FragmentTransaction import. A test should check three things: login shows LoginPage in the container, logout clears the preference, and logout starts MenuActivity with CLEAR_TOP and without AccountName.